The colour slider setting ignores its change listener's answer. When a listener rejects a new colour, the colour is still stored and applied. A listener's veto should keep the previously saved colour, the way other preferences behave, so that validation hooks actually work.

Today ColorSliderPreference throws away the boolean from callChangeListener. When the selected colour differs from preference.color, it calls the listener and then compares newValue against preference.color again, because a listener may have changed color during the callback. If the two still differ, it writes the value and calls persistInt. A listener that returns false therefore cannot stop the write. The fix is to make the write depend on both checks: the listener returns true and the re-read comparison still shows a difference. I keep the second comparison instead of dropping it, because a listener that sets color itself should not trigger a duplicate persist.

The test in SettingsTest should install a listener on the label preference that always returns false. It then presses DPAD_RIGHT on the slider and waits for idle. The slider's selected colour should move away from picked, while the stored int stays equal to picked. The existing preview assertion afterwards still checks that the label paint uses picked.